Ad handling in the activities goes through an ad helper that only loads banners. The app also needs interstitials: one should be prepared per screen and shown only once loaded, with banner loading kept alongside and tolerant of layouts that have no banner view. The activities should use this shared helper consistently.

Today CropActivity imports AdHelper from com.common.ads and calls AdHelper.loadAd(adView) at the end of onCreate, just after the Handler is created. EditActivity, HistoryActivity and HistoryDetailActivity do the same. I am putting one AdHelper under com.common.helper. It holds a single static interstitial, with prepare to drop the previous screen's ad and loadInterstitial, isInterstitialReady and showInterstitial to use it. Banner loading becomes loadBanner, which returns early on a null AdView so layouts without a banner are fine. I keep it all in one helper rather than separate banner and interstitial classes, because every activity already imports a single AdHelper and only needs its import and call name changed. showInterstitial assumes the caller has checked readiness first.

While editing CropActivity I also rename its inner helper classes to say what they do. CropRunnable becomes CropSaveRunnable, CropNavigationClickListener becomes CropBackListener and CropHandlerCallback becomes CropDoneHandler. Those class definitions have to move with the new names. EditActivity's callbacks are renamed the same way. The rest of onCreate keeps its order, with parseIntent before loadBitmap and the banner last. A test should check that loadBanner(null) does nothing and that isInterstitialReady is false after prepare.